Two things go wrong in the Audio74198 screen and its sibling screens. If the user leaves a second time, before the services the screen binds have connected, some service connections stay bound. And if the screen is rotated while a track's info is being looked up and the playlist is still loading, the info dialog doesn't show afterwards. Both should behave correctly, with the track info still appearing after the rotation.

Today the tests cover one pass only: pause and stop, then expect every bound connection released. Nothing covers a restart followed by an immediate stop, before onServiceConnected fires. My guess is that the activities clear their connections only after the services have connected, so a bind that is still pending when the user leaves is left behind. I'll add that step to each screen's lifecycle test (Audio74198 and its siblings) and assert that getBoundServiceConnections() is empty afterwards. The fix belongs in each activity's stop path: it has to unbind whatever it asked for, whether or not the connection has arrived yet.

For rotation, the saved state holds the item under the "GettingTrackInfo" key, and the PlaylistManager status is set to LOADING. The restored activity has to re-show the progress dialog (id 3) and still produce the info dialog once loading finishes. I'll add a helper to Screen that simulates this: save state, put the row's AudioItem under that key, mark the status as loading, rebuild the activity, show dialog 3 and run the pending work. Each test then checks the dialog title, for example "Tone D4" for row 0 here.